The generated builders, such as TransitViewPort$Builder, take their marker type from an "unnamed" package instead of the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker. They should use the runtime's own marker, so their signatures match the standard Kotlin synthetic default constructors that callers expect.

Right now TransitViewPort$Builder imports DefaultConstructorMarker2 from the "unnamed" package. It uses that type only as the last parameter of its masked constructor, where bits 1, 2, 4 and 8 of i null out center, bottomLeft, topRight and bearing before it delegates. The marker value itself is never read. Callers pass that type only to pick this overload, so it has to be the same class the Kotlin runtime uses, which is kotlin.jvm.internal.DefaultConstructorMarker. A local copy does not match it.

The fix is to swap the import and the parameter type. I keep the parameter name as it is so nothing else moves, and the mask logic stays the same. The same swap has to happen in the sibling generated classes, including TransitViewPort, the PricingMagnitudeRange builders and others. Some of them also import Intrinsics or ImmutableList from "unnamed", and those need their real kotlin and guava packages. After that, the "unnamed" stubs can probably go. A test should build with mask 15 and with mask 0 and check that the fields come out null or unchanged.